DanganItem and CenterItem, the two custom row views, read their XML attributes by bare numeric positions in the styleable array. Those numbers only work while the attribute declarations stay in their current order. Adding or reordering an attribute would silently feed the wrong values into the views. Both views should look up each attribute by its own identity, so they keep reading the right values however the declarations change. A local variable that names the wrong line should also be renamed.

Right now DanganItem calls a.getString(0), a.getInt(1, 0), a.getDimensionPixelSize(2, 0), a.getBoolean(3, false) and a.getBoolean(4, true). A comment maps these to content, bottom line colour, left margin, top-line visibility and bottom-line visibility. CenterItem does the same with indices 0 to 6. This hardcodes where each attribute sits in R.styleable.danganitem and R.styleable.centeritem. That order comes from the declare-styleable entries in resources, so any edit there breaks the views without any error. The build already generates named index constants such as R.styleable.danganitem_content and danganitem_lineColor, so I'll use those. Another option is keeping the numbers and guarding them with comments, but the existing comments are exactly what would go stale. The defaults stay as they are: colour 0, margin 0, top line hidden, bottom line visible. An unset colour still gives a transparent line. The leftover index-mapping comments will still need a look, since they describe order that no longer matters.

Both files also take bottomLine's layout params into a variable called topLineParams, and CenterItem names the content view's params subtitleParams. I'll rename these to bottomLineParams and contentParams. This changes no behaviour. A useful check is to inflate each view with every attribute set to a distinct value and assert that content, colour, margin and both visibilities land where expected. It should also confirm that CenterItem still applies the margin to the content text when there is no left image, and to the bottom line otherwise.